The comment-and-like history list has to stop relying on the single-feed detail screen and on the "clear all" title bar action, since both are leaving the moments module. Today a tap on a notice opens that detail screen by feed id, and the title bar offers to wipe every notice at once. The wanted behaviour: a tap opens the page of the feed's author, where the feed can be found; removing notices happens one at a time with a long press, and the clear-all action is gone. The list must keep working with the screens that remain.

Right now HistoryMsgActivity turns on the title bar's right-hand text view, labels it with rc_moment_history_clear and wires it to confirmClear. That method shows an AlertDialog and, on confirm, calls RongMomentClient.clearHistoryMessages, then empties the adapter and shows the empty view. A tap on a row first checks whether the feed is gone, in which case it toasts rc_moment_feed_deleted and returns. Otherwise it starts FeedDetailActivity with BaseFeedActivity.EXTRA_FEED_ID. That constant is going away from BaseFeedActivity together with the detail screen, so this activity has to stop using it.

The natural replacement is PrivateMomentActivity, which already takes EXTRA_USER_ID, fed with feedRepo.getUserId(). The author's page is the closest place that still shows the feed. I could keep some way to target the single feed, but that means keeping the extra and the detail screen alive for one caller, which defeats the cleanup. The clear-all action goes entirely rather than being reworked, because the long press already deletes single notices, and the class comment needs updating to say so. The deleted-feed guard stays in front of the new launch, so a missing feed still toasts and does not open a page. One thing to accept is that the author's page probably will not scroll to the exact feed. When the author is the current user, it is simply my own page.

Once confirmClear goes, AlertDialog, DialogInterface and probably the FeedDetailActivity import become unused. The strings rc_moment_history_clear and rc_moment_history_clear_confirm may also be orphaned, and I need to check other users before deleting them. I also need to confirm that rcm_title_right stays hidden by default in the layout now that nothing makes it visible. A test should pin down three things. A tap on a live notice starts PrivateMomentActivity with the feed's user id under EXTRA_USER_ID and no feed id. A deleted feed still only toasts. The title bar shows no right-hand action.